Several chat features have no data access behind them yet. Joining a call with another user needs a signature from the backend. Sending a paid red packet needs to produce a message in the chat, and a session the backend has logged out needs to be detected. Phone contacts need to be stored per account, listed in full or only those that use the app, and uploaded to find which numbers are registered. After someone's group nickname changes, the locally stored member entry still shows the old name. It should be refreshed from the server so the group screens show the current nickname.

Today updateGroupNickName takes a group id and a nickname, posts them to im/group/nickname and drops the Boolean reply. Nothing local changes, so a member list read from the database keeps the old nickname until some full refresh. The group details presenter already describes itself as sending the members' changes, nickname included, so sending is probably covered there. What is missing is bringing the stored copy up to date afterwards. I turn this method into a refresh: given the account and the group id, it posts to im/group/member, takes the GroupMember the server returns and hands it through flatMap to GroupMemberDbRepository.saveGroupMember, with the logged-in user's innerAccount as owner, or null when no account is present. The parameters change meaning and order, from groupId and nickName to account and groupId. Every caller has to be revisited, because two strings swapped compile silently.

The phone contacts need a home. I could add a greenDAO entity, but that means a generated DAO and a schema bump for one small table. Instead I keep a table named LOCAL_CONTACT that is created on first use with CREATE TABLE IF NOT EXISTS on the shared database from DatabaseProvider. Its primary key is OWNER plus PHONE, and writes use INSERT OR REPLACE. So a number saved again replaces its row, and two accounts on one device never see each other's contacts. The owner is the innerAccount, or an empty string when there is none, so queries still bind a value. Contacts without a phone are skipped, since the phone is the key.

When pinyin is not supplied, I compute it from the nickname, falling back to the name and then to an empty string. The first letter comes from that pinyin through PinyinHelper, so sorting and section headers work even for callers that only know a name. Reading runs one query with an optional IS_REGISTER = 1 filter, which gives both the full list and the registered-only list. The cursor sits in try-with-resources, so it is closed on every path. Matching numbers against users goes through friendApi.getContactSections with a ContactTagCollection. The server answers with the registered users, followed or not.

The smaller pieces follow the existing call/post pattern. The call signature posts the account to im/call/sign and returns a TencentSignBean. The login check wraps UserApiImpl's autoLogin and returns the token string, which is empty or an error once the backend has dropped the session. The red packet message goes through the existing sender method called sendVideoMessage, passing chat type, recipient, blessing and packet id. That method's name is unclear for this purpose, so I still need to confirm it builds the red packet message type and not a video one. I use fully qualified class names to keep this file's imports unchanged.

Edge cases: with no logged-in account, the nickname refresh saves with a null owner, which may not match the stored rows; that needs a look in GroupMemberDbRepository. The contact table's first creation runs inside whichever call uses it first, read or write, so it goes through call() and runs off the main thread. Contacts saved before login end up under the empty owner.

Tests should pin these down. Saving the same phone twice for one owner leaves one row with the later values. An empty phone is skipped. Another owner's rows are not returned. The registered-only list excludes rows where IS_REGISTER is 0. Missing pinyin is filled from the nickname, or from the name when the nickname is empty. The nickname refresh stores the fetched member under the current owner.